The survey group view no longer builds. The models, presenter contract, places manager, address form and confirmation field it depends on now use the Kotlin property-style API and the `Address2` model, with non-null parameter types. The view still calls the old getters, old method names and the old address class, and it overrides methods the group view interface no longer declares. I want the group view brought in line with those APIs so the survey screen builds again. Hints, titles, element answers, address lookup and confirmation validation should behave exactly as they do now.

Right now the view is written against APIs that are gone. It reads `element.name2` and calls `isNeedConfirm()`. It builds the legacy `Address` through `Address.create`. It reaches the places manager through `PlacesManager.factory.getInstance` and calls `TextWithConfirmation.applyConfirmationStatus`. It implements `getCtx()` as a function. It also marks `setPresenter`, `updateElementValidation` and `clearSubgroups` as overrides. The presenter it talks to, `GroupPresenter`, now takes `String`, `UUID` and `Address2.Part` without nullability in `showElement`, `showElementById` and `openChoice`. The address form already builds `Address2` and reports through listeners typed around `Address2`. So the cause is simply that the collaborators moved and this file did not.

I'll follow each collaborator's current shape rather than adding shims or keeping the old names around.
- The context becomes an overridden `ctx` property.
- The plus button calls the presenter's `refresh()`.
- The tooltip uses `setTooltipText`.
- The element name comes from `element.name` and confirmation from the `needConfirm` property.
- The choice listener overrides `onChoiceRequested`, and the confirmation pair goes through `applyValidation`.
- Places access goes through `PlacesManager.getOrCreate`, and a resolved place becomes an answer via `Address2.fromAddressInfo`.
- The three methods the interface dropped stay as plain public functions, because other code in the view still calls them.

The listener and interface signatures dictate the nullability. `setGroupHint`, `setGroupTitle`, `focusElement` and `showElements` now take non-null parameters. That makes the existing null checks inside them redundant, but they do no harm, so I'll leave their bodies alone.

The address listeners now hand me nullable component or subgroup names and a nullable address-text value. They hand me a non-null address and a non-null `UUID`. The presenter wants non-null values, so I'll assert with `!!` at those call sites. The same goes for the prediction passed to `onPredictionSelected` and for the answer passed to `showElement`.

That last one is a behaviour change I have to check. Previously a null answer flowed into the presenter. Now it would throw. I need to look at whether any element view can report a null answer before relying on it. The recycler view passed to `addCustomView` also gets asserted, which assumes `addGooglePlacesViews` always ran first.

Several edge cases should keep their current behaviour. A null or empty hint hides the tooltip, and the text is replaced only when the hint is non-null. A value in the page map that is not a String yields an empty answer. The value under an address element's name is cast to `Address2`, so anything else still throws at the cast. When no subgroup carries the current addressId, the resolved address still falls back to subgroup index 0. A missing hosting activity still throws in `onPredictionClicked`.

Beyond this file, the group view interface has to match these signatures. The places manager has to offer `getOrCreate`, and `TextWithConfirmation` has to expose `applyValidation`. I'm probably relying on those changes landing alongside this one. The address form now tags itself with `element.name + subgroupIndex`, which lines up with the `findViewWithTag(elementName + pageIndex)` lookups here.

Tests should pin down four things:
- Hint visibility for null, empty and non-empty input.
- Answer extraction for String and non-String map values.
- The confirmation pair being marked valid only when both fields are complete, valid and equal.
- The resolved-address path sending an `Address2` with the right subgroup index, including the fallback to 0.